The audio room's listeners reach the viewer's own account through several differently named fields on the activity, which is confusing and error-prone. The current user should be reached under one consistent name, with mic wait-list join and leave behaving exactly as before.

Right now the wait-list listener reads the viewer's number and nickname from `activity.userInfo`. Joining sends `usernumber` and `nickname`, and leaving sends only `usernumber`. Each call goes through `RoomService` when `RoomService.isRunning()` is true and through `connectHelper` when it is non-null, so one action can go out on both. Other listeners use `userInfo` too, while the edit listener uses `selfUser`. These look like the same logged-in user under different names, so I am settling on `activity.user` everywhere.

This listener only needs the field reference changed. The arguments, the running and null checks, and the join-versus-leave difference all stay as they are. The follow, user-card, mic-manage and edit listeners need the same rename in the same pass, or the build breaks. I still need to check that `user` is filled in as early as `userInfo` was, so joining never sends a null number. A test should confirm that join and leave pass the same number and nickname to both channels as before.